In the sector-swap map, adding a measurement point ignores the point it is given. It always takes the technology, LAC, cell id, node and coordinates from the app's current global measurement. Points from a loaded log or history therefore land at the live position and serving cell. Each point should use its own data.

Right now `onAddMeasurePoint(Measurement measurement)` in MapSwapSectorFragment receives a measurement but reads every field from `MainActivity.measurement`. That covers network mode, LAC, cell id, node, latitude and longitude. The argument is effectively unused. Any caller that passes anything other than the live sample, such as replayed log points, gets the current serving cell and current location instead of the point's own. The fix is to read those fields from the parameter. The other approach, making callers update the global before calling, would keep the hidden coupling and is racy. The matching method in VungPhuSongActivity is getting the same treatment, and its doc comment now describes using the given point.

The fallback behaviour stays as it is. A LAC, cell id or node that fails `Integer.parseInt` stays 0, and coordinates that fail `Double.parseDouble` stay 0.0. A null network mode from the passed object is probably handled further down, but I should check that. I also need to confirm that every caller passes a non-null measurement, because an NPE would now come from the parameter and not the global. A test should pass a measurement whose values differ from `MainActivity.measurement` and check that the lookup key and the position come from the argument.